Several pull-to-refresh handlers open the "PollCatPreferences" store by passing a bare 0 as the access mode. The literal hides the intent and differs from how Android code usually reads. Each handler should name the private mode explicitly so readers see that the preferences stay app-private.

In PullRefreshHandler.onRefresh, when the fragment is not already loading, I set loading to true and switch off the pull tip. To do that I fetch the activity's "PollCatPreferences" with mode 0, put showPullTip to false and commit. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that mapping. I'm replacing the literal with the named constant and importing android.content.Context. The store, key, value and the synchronous commit all stay the same.

The same literal appears in PullRefreshListener and in the profile refresh listener, which I'm also renaming and tidying. I'll update those together so every caller reads alike. A test can check that after a refresh, showPullTip reads false from "PollCatPreferences" opened with MODE_PRIVATE. That confirms it is the same store as before.